The version checks in the Wi-Fi Direct clone code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number stands for, and the checks are hard to grep for or to audit against platform documentation. The same kind of magic values turns up in the Bluetooth, file picker, P2P retry and USB permission code. I want these comparisons to read as named Android versions, with behaviour on every API level left exactly as it is today, so future maintainers can see at a glance which release each branch targets.

In NearbyClone there are several guards on Build.VERSION.SDK_INT written with integer literals. receive() chooses NEARBY_WIFI_DEVICES at 33 and above and ACCESS_FINE_LOCATION below that. It fails with message 77 when the manager is null or the SDK is below 29. bands() only queries is6GHzBandSupported at 30 and above. join() shows message 167 below 29. The scan receiver is registered with RECEIVER_EXPORTED at 33 and above. Every one of these is correct, but nothing tells the reader that 29 is Q, 30 is R and 33 is TIRAMISU. The comments carry part of that knowledge, and the rest depends on the reader's memory.

I am replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons are unchanged. Each operator stays as written, >= or <, so no boundary moves. I could add local named constants or a helper such as isAtLeastQ(). The platform constants are the better choice, though: lint already understands them for API-level reasoning, and they need no new vocabulary. The comment that says "API 33 and up" stays accurate, so I leave it.

The same cleanup belongs in the sibling files. NearbyBluetooth uses 31, which becomes S, and 33, which becomes TIRAMISU. SendFilePicker uses 34, which becomes UPSIDE_DOWN_CAKE, and 29, which becomes Q. P2pRetry compares the reason against 2, which should be WifiP2pManager.BUSY. UsbLink compares against -1 and 0, which should use the named UsbPermissionGate results. In each place I need to confirm that the named value equals the literal it replaces. The behaviour is identical, so there is nothing new for a test to pin down. A test of P2pRetry.delay for reason BUSY and attempts 0 to 2, which expects 750, 1500 and 3000 and -1 otherwise, would pass unchanged.